The CORBA client generator no longer compiles: its server-side calls to InteractionEditorHelper.genMethod pass a bare null as the last argument, which the compiler probably rejects as ambiguous. The project needs to build again without changing the generated source.

The generator calls InteractionEditorHelper.genMethod in two places with SR_INIT and a plain null as the last argument: the members loop that fills serverSrcBuff, and the implMethods loop that fills sb. The client call in the members loop passes SERVER_NAME in that slot. My guess is that genMethod now has more than one overload with a reference type in that last position. If so, an untyped null matches each of them and none is more specific, so the calls stop compiling.

The smallest fix is to cast the null to String at both server-side calls, so they pick the overload the client call probably resolves to. I still need to confirm that SERVER_NAME is a String and that the String overload handles null the way the old single method did. Renaming the overloads or adding a named constant would reach well beyond this file, so I am not doing that. I should also search the rest of the project for other genMethod calls that pass a bare null. A test should check that the build succeeds and, where practical, that the generated server source is unchanged.